On the psychology detail screen, the description tab that is not selected shows its label in a monospace font. It should use the normal default typeface, so the two tab labels look consistent and only colour and the indicator show which tab is active. Today the unselected label looks out of place.

When one description tab is selected, the current code styles the other tab's label, psyDescTabTwoTv or psyDescTabOneTv, with Typeface.MONOSPACE, the colorThreeText colour, and an INVISIBLE indicator. The selected tab gets color333 and a VISIBLE indicator. Monospace was probably never meant here. "Not emphasised" for a tab label should be the normal face, and a fixed-width font makes the label look broken. So in both branches I set the unselected label to Typeface.DEFAULT and leave the colour and indicator handling alone.

I am not switching to something like Typeface.create(..., Typeface.NORMAL) on the current typeface. DEFAULT matches what the label probably looked like before any styling, and it keeps the two branches symmetric. I still need to check the typeface the selected branch sets, so that switching tabs back and forth gives a clear difference without changing font family. A test should select each tab in turn and assert that the other tab's TextView typeface equals Typeface.DEFAULT, along with its colour and indicator visibility.